In the feeds screen, the tab bar and header sometimes lose the banner's theme after the fragment's view is recreated, for example after returning from another screen or tab. The colors fall back to defaults or go stale, and the gradient behind the tabs stays hidden until the banner changes again. The cart badge collector can also outlive the view it updates. The recreated view should show the current banner colors and gradient state right away, and the cart badge should follow the view's lifetime.

Right now the banner subscription in FeedsFragment uses onEach with deliveryMode = UniqueOnly("UniqueOnly"). With a fixed id, MvRx skips redelivering the state tuple that this subscription last handled. When the view is destroyed and rebuilt but the banner state has not changed, the new view never gets applyTabColors, so it keeps whatever default styling its layout inflates with. The cart count flow is started with launchIn(lifecycleScope), which is the fragment's scope and not the view's. That collector survives view destruction, can touch a binding that no longer exists, and piles up an extra collector each time the view is recreated.

For the banner I am switching to RedeliverOnStart. It sends the current tuple again each time the view starts, which is exactly what a fresh view needs. Re-running applyTabColors for unchanged values only repeats the same work and causes no harm. I could reset the UniqueOnly id by hand or push colors from onViewCreated, but that duplicates work the delivery mode already does. The cart flow moves to viewLifecycleOwner.lifecycleScope so it is cancelled together with the view. The fetchCartCount call stays after launchIn, so the first result still reaches the new collector.

The withState restore block near the hidden-menu collapse calls applyThemeColors without showGradient, and its comment says the gradient stays hidden until the banner handler runs again. Since the gradient should now be restored here as well, I pass it.showGradient and update the comment. A test should recreate the fragment's view with an unchanged banner state and assert that the tab colors and gradient visibility match that state. It should also check that only one cart count collector is active after the view is recreated.